Static analysis and the IDE keep flagging redundant code across the SDK: casts to a type the value already has, toString() called on Strings, and needless qualifiers or temporaries. The noise hides real warnings. The cleanup should quiet these flags without changing any behaviour.

In FullScreenAdsPageView's constructor, the result of findViewById for "fullscreen_advs_view" is cast to View and then stored in mFullScreenView. The field is a View, so the cast does nothing and the tools report it as redundant. I drop only that cast. The casts to ViewPager and CheckBox on the next lines narrow the type, so they stay. The same kind of noise turns up elsewhere. There is new String(...) wrapped around sb.toString() in SDCardUtil, toString() on values that are already Strings in PhoneIdUtils and UserManager, a FloatAdsView.this qualifier that isn't needed, a throwaway JSONObject alias, and "return result = null". I clean all of these up in one pass.

Each edit keeps the same semantics. findViewById still returns the same object, and the remaining Strings are the same values as before. Because nothing should change at runtime, no new test is needed. A compile check plus the existing behaviour is enough, and it is worth confirming that the warnings are gone afterwards.